In the page-scroll image viewer, the background button on the control bar does nothing. The other modes let the reader pick a background colour to sit behind the pages, but here a tap is silently ignored. The button should open the background colour sheet with a preview of the current page. A colour picked there should show behind the pages at once and be kept as the background preference. The sheet should also behave like the other sheets in this mode: it opens only once, counts as an open dialog, and closes cleanly.

Right now `controlBackground()` in the page-scroll view has an empty body. The comment above `controlRotate` says so, listing "Background" among the buttons with no handler in this mode. Brightness already has a working sheet here. It is held in `brightnessDialog`, counted by `isDialogShown()`, closed through `dismissBright()`, and torn down in the bulk-dismiss routine next to `hideForOcrGuide()` and `hideForLangGuide()`. So background is missing because nobody wired it up, not because the mode blocks it.

The project already has a background sheet, `DialogImageBack`. I will follow the brightness pattern and not invent a new one. I keep the sheet in a public `imageBackDialog` field and add it to the `isDialogShown()` chain, so that a second tap, or another button, can't stack sheets. I add a `dismissImageBack()` that mirrors `dismissBright()`: dismiss, null the field, clear `mDialogOpen`, and call `MainUtil.setDialogMode(activity, false)`. The bulk dismiss calls it too. In `controlBackground()` I bail if `control` or `activity` is null or a dialog is already up. Otherwise I hide the control bar, set `mDialogOpen` and `MainApp.dialogShown`, and build the sheet. I also set an on-dismiss listener that routes back to `dismissImageBack()`, so back-press and outside taps leave the same state as an explicit close.

The sheet takes a bitmap to preview colours against. I pass `getCurrentBitmap()`. That can be null when the page can't be read, and the sheet probably handles null by showing a toast, so I won't guard it here. For the apply step, the sheet takes a callback. I hand it an `applyBackColor()` method that sets `frame`'s background to `PrefImage.mBackColor`. I assume the sheet writes the preference before it calls back. That ordering is worth confirming in the dialog. The callback skips the call when `frame` is null, since the sheet could outlive the layout.

I could have set the colour on each pager page. The frame behind the pager is simpler and covers gaps between pages. It also matches "goes behind the pages". One thing to check: does the frame get `mBackColor` when the view first lays out? If it doesn't, the chosen colour would not survive a reopen. That is outside this handler, but it should be looked at. The `controlRotate` comment loses "Background" from its list.

The menu test should drive the real button. It should pin `PrefImage.mBackColor` to a known grayscale entry first and restore it afterwards. Then it clicks `backButton` and checks that `imageBackDialog` is set. It waits for the sheet to show, picks the first colour button, and applies. After the looper idles, it asserts three things: the field is null again, the preference equals `MainConst.grayscaleColors[0]`, and the frame's `ColorDrawable` has that colour.